Contact lookups can crash the app. Calling queryUserDetail with a null search key throws while writing its log line. In another query, a failure in the inner request is never passed to the caller, so the error goes unhandled and the Observable never finishes. Both failures should reach subscribers as ordinary errors.

The single-argument queryUserDetail logs searchKey.length() before it does any work. A null key therefore throws a NullPointerException right there, outside the Observable, so the caller gets an exception instead of an error event. I'll guard the log with a null check that prints 0 and leave the key itself unchanged for the paged overload. I'm not rejecting null outright, because the paged call may handle it, and that still needs a look. A test should call it with null and expect no synchronous throw.

The other problem is around line 428. An inner subscribe there is given only an onNext lambda, which either emits or calls onError with Contact_BASIC_UnknownError. Without an error consumer, an upstream failure probably goes to RxJava's global handler and the emitter never terminates. I'll pass emitter::onError as the second argument. A test should make the inner source fail and assert that the subscriber receives that same error.